The share type in a shared-item message has two spellings today: the constant's name (such as BusinessCard) and a separate upper-case string (such as BUSINESS_CARD) returned by toString. Depending on which path writes or reads "share_type", the strings disagree and a share can fail to parse. "share_type" should carry one value, the type's name, everywhere.

ShareChatMessage.ShareType keeps a private value per constant ("LINK", "BUSINESS_CARD", "ORG_INVITE", "LOC", "SCHEDULE_INVITE", "CHANNEL_CARD"). It overrides toString to return that value, and fromValue matches against it case-insensitively. Anything that stores the type by name(), which is probably what a serializer does with an enum by default, writes "BusinessCard" or "OrgInviteBody". fromValue then finds no match. The override also makes toString and name() quietly differ, which is easy to trip over. I could make every writer call toString, but that leaves two spellings alive. So I am dropping the custom value and the override, so toString falls back to name(), and fromValue compares with name().equalsIgnoreCase. The class comment changes to say "share_type" carries the name.

Case-insensitivity still lets "LINK" and "LOC" resolve. But stored or incoming messages that carry "BUSINESS_CARD", "ORG_INVITE", "SCHEDULE_INVITE" or "CHANNEL_CARD" will no longer match, and what the server sends still needs a look. Callers that build "share_type" from toString will now emit names. A test should cover round-tripping every constant through its name and fromValue, mixed-case input, and an unknown string.